The chart views still use the old per-indicator key types from the top-level `key` package, for example `DmiKey` in the view that draws with `DmiDrawer`. That package is being retired in favour of keys that sit with the chart code. The views must build against the relocated keys and keep drawing the same indicator lines.

This view extends `MultiStateChartView` with a `DmiDrawer`, a `DMIState`, `DmiTiData`, and `DmiKey` as its key type argument. Its name, `BollingerChartView`, does not match the DMI types it uses. The reason for that is unclear, and renaming it is outside this task. The key now lives in `chart.key` as `DMILineKey`, so I swap the import and the type argument. The drawer, state and data types stay as they are.

`MultiStateChartView` probably ties its key parameter to what the drawer consumes. Leaving `DmiKey` would then fail to compile or mismatch once `DmiDrawer` expects the new key. Adding a typealias would keep the old package alive, which defeats the move. The sibling views need the same swap, and a few of their keys are renamed as markers rather than line keys. A build plus a check that the DMI lines still render and toggle by key should pin this down.